Job tests that run under Robolectric do not get the app started the way a real device starts it. On a device, the process start creates the content providers declared in the manifest. One of them is FirebaseInitProvider, which sets up FirebaseApp. Robolectric creates none of them. Any test that reaches Firebase code, such as receiving a new FCM token after sign-in or signing out on a logout push, therefore meets an uninitialised FirebaseApp. The test driver should start the app like a device does, with the manifest's providers created for each test, so tests can exercise the real Firebase paths.

AppDriver is the shared entry point for the job tests. freshEventBus resets EventBus's default instance, open launches an activity from an intent, and waitFor runs the main looper until a condition holds. None of them does what a device's process start does, which is create the manifest's content providers. FirebaseInitProvider is one of those providers, so FirebaseApp is never initialised. Tests that now go through FirebaseMessaging or MyFirebaseInstanceIdService would probably fail because of that.

I want the driver to read the providers from the package manager using GET_PROVIDERS. For each entry it loads the class by name and calls Robolectric.buildContentProvider(type).create(provider), passing the ProviderInfo so each provider sees its real authority. I considered calling FirebaseApp.initializeApp directly, but that hard-codes one library's setup. Reading the manifest covers whatever providers the app and its libraries merge in. Robolectric gives each test a fresh Application, so I remember the last one I set up in a static field and skip the work when RuntimeEnvironment.getApplication() returns the same instance. That makes it once per test. Any reflection or lookup failure becomes an IllegalStateException, so a broken setup stops the test loudly instead of failing later in some unrelated place.

Tests enter the driver in different ways. Some call freshEventBus first, some open an activity, and some only sign in and then waitFor. So every one of those entry points calls createProviders before doing anything else. The Firebase messaging test needs its providers in place before its first waitFor. Other entry points in the class may also need the call, and that still needs a look. A test should pin down that a new token from onNewToken after sign-in reaches the stub's device list. It should also check that a logout push clears the user without an exception on the worker thread.